When TcpDecoder is configured with a common header and a data-length field placed right after it, a complete message is never decoded. The decoder keeps asking for more bytes than the message holds. Messages of this layout should decode as one frame.

In the branch that handles a configured common header, the readiness check compares input.remaining() against commonHeaderLength plus dataLenOffset plus dataLenLength. dataLenOffset already counts from the start of the message, so the header length gets added twice. Take the header "HDR_" with commonheaderlength 4 and datalenoffset 4. The whole ten-byte message "HDR_0002ab" fails the check, and the decoder returns NEED_DATA for good. The fix is to require only dataLenOffset plus dataLenLength before reading the length field.

I am not moving dataLenOffset to be relative to the header. The offset is probably treated as absolute wherever the length field is actually read, and existing configurations depend on that. The other branch, whose check sits just above this one, should get a look to confirm it treats the offset the same way.

The test should feed "HDR_0002ab" with those two settings and expect exactly one frame, the full string. This presumes dataLenLength defaults to 4, which I still need to confirm.